In the mnemonic check dialog, a user who taps several answer buttons quickly can have more than one answer counted for the same question. The round then skips ahead or scores wrongly. Closing the dialog can also leave a pending step of the quiz that still fires afterwards. The shared instance also lives on after its dialog is dismissed, so the next check reuses old state. Each question should accept exactly one answer, and closing the dialog should leave nothing running. A later check should start clean.

Right now checkAnswer compares the tapped word to the answer, bumps correctCount when they match and goes on from there. Nothing stops a second tap on the same question. The button feedback and the move to the next question probably run through the shared handler with a delay, so there is a window where a second or third tap counts again. Separately, getInstance creates the singleton lazily and keeps it forever. The dismiss listener only resets correctCount and the three choice indices. closeDialog resets those same fields but leaves any callbacks posted to the handler, so a queued step can fire after the dialog is gone.

I'll add an answerPending flag. checkAnswer returns at once if the flag is set and sets it otherwise. showNextQuestion clears it, so the lock lasts exactly one question. I prefer this to disabling buttons one by one, since all choice buttons share the one entry point. closeDialog will call handler.removeCallbacksAndMessages(null) before resetting state, so nothing queued runs after close. The dismiss listener will also set instance to null, and getInstance's comment will change to say the instance is reused only until its dialog is dismissed. Callers still holding the old reference should probably be checked. listener.onClosed still runs after the reset.

Tests should pin down a few things. Two quick taps on the correct answer raise correctCount by one. After the next question shows, a tap counts again. After closeDialog no delayed step runs. After dismissal, getInstance returns a new object with its round at step 0.